The repository service tests never check what happens when an entity that has just been deleted is saved again with its old id. That case could quietly succeed or bring the row back. A stale save should fail with a data access error, and the remaining rows should stay as they are.

Right now the schedule test saves four schedules and queries them by owner and type and in full. It then calls removeById on s1 and checks that only s2, s3 and s4 are left. Nothing checks what save does with an instance that still holds the id of a deleted row. An id-bearing save is probably treated as an update. If that update hits zero rows and nobody notices, callers holding stale models lose writes without any error, or the row reappears. I want the test to require a failure.

I'll assert that service.save(s1).block() throws a DataAccessException. I use the Spring root type rather than a specific subclass so the test doesn't depend on which translation the data layer picks. block() should pass that runtime exception through unchanged. The check goes between the removal and the final list assertion, so that assertion also confirms s1 was not re-created. The same check belongs in the other repository service tests after each delete call.